The socket connector's heartbeat probe still points at the old frame codec and an old ConnectOptions type. Every other part of the long-connection code is moving to the shared codec and session options, so this class no longer lines up with them. It should build against the same frame encoding and options type, without changing how the first heartbeat is sent and its reply read.

When a socket opens, SocketConnector checks its options. If they are null or have heartbeatEnabled set, it encodes a heartbeat packet from Utils.buildHeartbeatPacket, writes and flushes it, and sets a 5000 ms read timeout. It then reads frames in a loop from an Okio buffer over the input stream and resets the timeout to 0 after the first frame. That code calls FrameCodec.encode and FrameCodec.decodeFrame from the old codec package and imports ConnectOptions from model. The shared codec in app.im.codec names these encodeFrame and readFrame, and the options now live in app.im.session, as the other connection classes already import them.

I'm only changing imports and the two call names. I'm not adapting anything locally, because that would keep two frame formats in use. The control flow stays as it is: the null-options rule, the timeouts, and the handling of null, type 4 and type 2 frames. One point needs care. readFrame returns null when the magic doesn't match, so the existing null-frame branch must still cover that case. I also need to check that heartbeatEnabled on the new type defaults to true. A test should round-trip a heartbeat through encodeFrame and readFrame, and confirm that a bad magic yields null and ends as 38.